Several static fields carry misleading names. The EventSource holders ByteText.cache and ThrowableWrapper.sceneRef, NodeTable.sprite, TileRenderer.dirty and FrameTimer.modeCode don't describe what they hold. Readers misread code such as the client error reporter. Rename them to say what they are, with no change in behaviour.

The error reporter in CacheArchive reaches the applet through ByteText.cache. When that applet exists, it opens a clienterror.ws request against the applet's code base. Otherwise the error is only printed. The field actually holds an EventSource: the object that owns the applet and opens URLs. The name "cache" hides that. ThrowableWrapper.sceneRef holds the same kind of object under another misleading name. I'll call both eventSource so the role reads the same everywhere. I'm not merging them into one field, because they are cleared at different points (destroy and the ThrowableWrapper reset). Merging could change lifecycle behaviour, and this is meant to be a pure rename.

The same pass renames NodeTable.sprite to activeApplet, TileRenderer.dirty to closed, KeyHandler.running to fullRepaint and FrameTimer.modeCode to canvasWidth. The GameApplet doc comments and the paint comment change along with them. Every reference has to move together, including the tests. StartTest and HostErrorTest should still assert closed is true and that ThrowableWrapper.eventSource and NodeTable.activeApplet end up null. The existing tests should pass unchanged in substance.